The tab pager adapter for the info items screen is built on the in-house `FragmentPageAdapter` and holds `BaseFragment` instances. The tab fragments now use a different fragment base type, `x_2`. The adapter should sit directly on the androidx ViewPager2 `FragmentStateAdapter` and hand out those fragments, so the info, media and teaser tabs keep paging and keep their stable tag-based identities.

Today `TabAdapter` extends `FragmentPageAdapter`. Its constructor passes the parent's child fragment manager and `parentFragment.lifecycle` to super. `createFragment` returns `items.get(position).fragment` typed as `BaseFragment`, and the loop over tabs also reads `tab.fragment` as `BaseFragment` before checking whether it is an `InfoItemFragment`, a `MediaItemFragment` and so on. `TabItem.fragment` is moving to `x_2`, so those declarations no longer line up with what the list holds. What `x_2` is, and whether it is a real androidx `Fragment`, is unclear from the name. That needs a look, because `FragmentStateAdapter.createFragment` has to return one.

I switch the superclass to `FragmentStateAdapter` and keep the `(FragmentManager, Lifecycle)` super call unchanged, since that constructor fits it. I retype `createFragment` and the local in the loop to `x_2`. The `instanceof` branches and `AppUtils.throwIndexOverflow()` stay as they are. I also need to confirm the rest of the class still compiles against the new base, especially the stable-id overrides that use tag hash codes. A test should check that each position returns its tab's fragment and that ids stay stable when the tab order changes.